The tail of the connection chain, SnowflakeSession, has to carry a dozen methods that only throw UnsupportedOperationException. Among them are createStatement, executeStatement, batch handling, prepared-statement creation, configure, retry and error handling. They exist only because every link of the chain is typed as a full statement handler, even though only the chain's head builds and runs statements. A call that reaches the tail fails at run time rather than at compile time. The contract should state what each link really does, so the tail no longer has to pretend to support work it never does.

Right now ConnectionDelegate extends MetadataSource, SessionHandler and ConnectionLifecycle. So every link, including SnowflakeSession at the end of the chain, must implement all of SessionHandler. SnowflakeSession really implements three of those methods. execute runs a statement through SqlQuery and returns the DML count, 0 for other commands, or -1 when rows come back. It also implements executeQuery and closeStatement, which holds nothing open. Everything else is a stub that throws UnsupportedOperationException with a note that the chain's head does the work or that the path needs EnableArrow. That covers createStatement, executeStatement, executeStatementWithBindings, executeBatch, getUpdateCount, getError, getSize, createBaseStatement, createPreparedStatement, configure, handleRetry and onError. The type system says the tail can build statements, and only a runtime exception says it can't.

The three operations the head actually forwards down the chain are execute, executeQuery and closeStatement. I plan to move those into ConnectionDelegate itself, take them out of SessionHandler, and drop SessionHandler from ConnectionDelegate's parents. SessionHandler then keeps only what the head does alone: creating statements, running them with or without bindings, and batches. The other option is to keep the inheritance and add default methods that throw. That would only move the stubs into the interface and keep the false promise, so I'm not doing it. With the interface split, SnowflakeSession can simply delete its stubs.

The catch is the callers. CoreStatement currently gets a ConnectionDelegate from getConnectionProperties().getConnection() and calls createStatement on it. Once ConnectionDelegate no longer has that method, the helper in CoreStatement has to return the head as ArrowEnabledConnection, using a cast. The cast assumes the head is always an ArrowEnabledConnection. The interface comment already says that, but I still need to check how getConnection builds the chain. ArrowEnabledConnection probably has to declare SessionHandler explicitly now, and its overrides of execute, executeQuery and closeStatement should still compile against ConnectionDelegate. Any other code that calls SessionHandler methods through a ConnectionDelegate reference will stop compiling and needs the same treatment.

A test should check that statement execution and executeBatch in CoreStatement still run end to end through the head. It should also check that a query issued when EnableArrow is false still reaches SnowflakeSession.execute and returns the count its comment promises. Finally, it should check that getConnection's result can be cast to ArrowEnabledConnection without failing.